The exit dialog's suggested-apps carousel calls viewPager.a(), a method name that says nothing, where the pager's auto-scroll should start. It should call the AutoScrollViewPager API by its real name, so the carousel clearly starts cycling and the code stays readable and builds against the library. The file also needs the material-dialogs MaterialDialog.

In setupPager, ExitDialog builds a SuggestedAppPagerAdapter, sets it on the AutoScrollViewPager and then calls viewPager.a(). The name is unclear, but its position and the calls after it suggest it is meant to start auto-scrolling. The pager is then set to cycle, with pages advancing every 2000 ms and wrapping to the first. I'm replacing that call with startAutoScroll() from the trinea AutoScrollViewPager API. I'm keeping its position before setCycle and setInterval, so the order stays the same. I still need to confirm the library starts scrolling correctly when the interval is set after the start call.

I'm also importing com.afollestad.materialdialogs.MaterialDialog for this dialog. A separate class in the ui package is also called MaterialDialog. It only holds UnsupportedLayoutException for RecyclerUtils, so I need to make sure ExitDialog doesn't resolve the simple name to that class. A test should check that the pager is auto-scrolling once the dialog shows, that it cycles, and that the interval is 2000 ms.